In the calendar grid, scrolling or changing months shows wrong checked states: cells for dates that were never selected can appear checked, and an out-of-range day that goes back into range stays disabled. Each day cell should always reflect its own date's selection and range state.

The adapter's getView reuses cells through viewHolderUtil.convertView. When a day is DAY_OUT_OF_RANGE it calls checkBox.setEnabled(false), but the other branch only calls setClickable(true). That never undoes the disabling, so a recycled cell for an in-range date stays disabled. The selection restore has the same one-sidedness. If dayStringList contains the date's string, the cell is checked and its text turned white. Otherwise nothing happens, so a reused cell keeps the checked state it had for an earlier date.

I want each state set explicitly on both paths. The else branch becomes setEnabled(true), and a date not in the list gets setChecked(false). I set the state directly rather than replacing convertView reuse, which keeps the view holder. The white text color is only set, never reset. It probably needs the same treatment, or the checkbox's color selector may already cover it; I still need to check. A test should recycle a checked cell for an unselected date and an out-of-range cell for an in-range date, then assert unchecked and enabled.